The same helper, which turns the JSON string that evaluateJavascript returns for contact-form fields into the text the user typed, is copied into four places: ProfileFragment, DefaultSalonFragment, AboutFragment and SalonRecyclerViewAdapter. The copies have drifted in shape and comments. I want one shared implementation that every contact form uses, so unquoting and unescaping behave the same everywhere and a fix only has to be made once.

Each sendMessage runs the name, email, phone and message values through a private getUpdatedString. If the value is longer than one character and both starts and ends with a double quote, it is parsed with JSONTokener.nextValue, which drops the quotes and turns escapes such as \n or \" into real characters. If parsing throws JSONException, only the outer quotes are stripped. Any other input comes back unchanged. In ProfileFragment the logic is the same but written as nested ifs with a different parameter name. I will move one static version into CommonMethods, since that already holds shared helpers, and point all four call sites at it. This is better than a base-class method because SalonRecyclerViewAdapter is not a BaseFragment.

Each caller then drops its org.json imports, and CommonMethods gains them. Edge cases to keep: a lone quote or an empty string passes through unchanged. A quoted string with a bad escape falls back to plain quote stripping. A null argument would throw, as it does now. A unit test should check that "\"a\\nb\"" becomes a, newline, b, that "\"\"" becomes empty, that "\"" and unquoted text stay as they are, and that a malformed escape only loses its quotes.